Every DAO currently shares a single database helper and connection. Creating one DAO replaces the helper for all of them, and opening or closing any DAO changes the connection the others use. That causes hard-to-trace interference between screens and data classes. Each DAO should manage its own connection independently.

Right now DAOBase declares dbh and db as protected static fields. Each constructor overwrites dbh, and open() on any subclass overwrites db for every DAO. So a DAO built earlier ends up using whatever helper the latest constructor created. Closing one DAO probably leaves the others holding a closed database. The fix is to make both fields per-instance, so each DAO has its own DBHelper and its own SQLiteDatabase. I prefer that over adding reference counting or synchronization around the shared statics, because those would keep the coupling in place. I'll also rewrite the field comment to state the new contract.

The catch is that a DAO which never calls its own open() will now see a null db, where before it silently borrowed a connection some other DAO had opened. I still need to check every subclass and caller to confirm each one opens before use, and that none relies on another DAO's open() or close(). A test should open two DAOs, close one, and check that the other can still query.